The shrink-volume dialog passes raw integers, 0 and 2, as the message-type argument when it shows error and warning popups through VOptionPane. A reader can't tell from the call site whether a popup is an error or a warning, and nothing ties these numbers to what the option-pane class defines. The dialog should use the named message types that VOptionPane already provides, as the disk group deport action is being updated to do. What the user sees should not change.

In the shrink-volume dialog, every popup that goes through VOptionPane gets its message type as a bare literal. There are two such popups near the end of nested blocks that pass 0. They are error reports. The validation path that returns false after each failed check passes 2 in several places, and those are warnings shown before the dialog refuses to proceed. The meaning depends on the reader knowing the option-pane numbering. That is fragile and hard to review. The deport action is being updated to use VOptionPane.YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION in place of the same kind of literals, so this file should follow the same convention.

I am replacing each 0 in the message-type slot with VOptionPane.ERROR_MESSAGE and each 2 with VOptionPane.WARNING_MESSAGE. This only works if those constants really equal 0 and 2 in VOptionPane. That is the standard option-pane numbering, and the deport action relies on the same mapping, but I will check the class definition to be sure. If either value differed, an icon would change without anyone noticing. I am not adding local constants or a helper. The library constants already exist, and a helper would hide an ordinary API call.

Nothing else in the file should change. The message text, resource keys, titles and the return-false flow all stay as they are. Other dialogs in the project probably contain the same literals and deserve a later pass. A test should check that each validation failure still shows a warning-type dialog and returns false, and that the two failure reports still show error-type dialogs.